The picture screen holds its pictures only as raw beans, so callers such as export or sharing cannot get one image uri per picture that reflects each picture's rotation. They need a single call that returns those uris, with turned pictures saved as rotated copies.

Right now PictureViewModel keeps `pictures` as a public raw ArrayList and also publishes it through picturesLiveData. It offers no way to turn that list into image uris, so any caller would have to rotate and save turned pictures itself. I am adding resolvePictures, which returns an ArrayList of Uri. It runs a ResolvePicturesContinuation over this view model and starts it with the shared completion value, the same pattern the suspend-style code elsewhere uses. I am not rebuilding the rotate-and-save logic inline. Typing `pictures` as ArrayList of PictureBean makes the element type clear to that continuation.

The call blocks on file work, so callers should probably invoke it off the main thread; that still needs a look. PictureBean.setRatioPoints now accepts any List, and the crop callback goes through the BindingAdapter's getModel, so those call sites have to agree. A test should check three things: an unrotated picture keeps its own uri, a turned picture yields a new saved copy, and the output order and count match `pictures`.